When the network fails, the match-detail screens never give up. Each background fetch retries at once and endlessly on every IOException. On a dead connection this spins without pause and the task never finishes. A failed fetch should simply stop without trying to show the page. Separately, the bench list can read past the filled rows when the count is large, and it should not.

Both AsyncTasks in this fragment wrap the Jsoup fetch in a do/while that loops while the document is null. An IOException is only printed and leaves the document null, so the loop sends the request again straight away, with no pause and no exit. I'll call cancel(false) in the catch and add !isCancelled() to each loop condition. Cancelling means onPostExecute is skipped, so nothing tries to parse a page that never arrived. A bounded retry count or a backoff are the other options the loop suggests, but both still block on a dead network. Cancelling matches what the sibling fragments are getting. The loop comments need rewording so they describe the new exit instead of the retry.

The bench loop copies galSin1 for i < ris-1. The comment says only filled rows go into the list, so if ris-1 goes past 12 it reads beyond them. I'll cap the loop at i < 12 as well. I still need to check how galSin1 is sized and filled. Tests should show that a forced IOException ends the task without calling onPostExecute, that a good fetch still populates the views, and that a large ris adds no more than 12 bench entries.